Cover images in the novel reading history list are supposed to be center-cropped with 8dp rounded corners. The options call that requests this uses an unclear short method name, which other screens spell differently. Please make it use the named transform so the intended crop-then-round effect applies predictably everywhere.

Right now the cover load in `HistoryNovelDetailItemInfoPresenter` builds its `RequestOptions` through `k0(new CenterCrop(), new RoundedCorners(...))`. The same crop-plus-corner pair goes through `y0` in other presenters. `k0` is also called on request builders elsewhere with a drawable, probably as a placeholder. With one short name doing different jobs, I can't tell from the call which behaviour a reader, or a later library update, will get. I'll call `transform(...)` on `RequestOptions` with the same two transformations, in the same order. It is the standard varargs form and applies them in sequence, so the crop happens before the corners are rounded.

I could wrap both in a `MultiTransformation` instead, but that only adds noise for the same result. The other chained calls (`X`, `h`, `into`) I leave as they are. The same fix is needed at the second cover load in this class and in every sibling presenter and the dialog that round covers this way. A check should confirm that the rendered cover is cropped to fill its view and has 8dp corners.